The activity queue can get out of step with the database. When a task is registered or re-queued, it is added to the in-memory queue and counted before its database work is committed. If the commit fails, the queue holds a task the database never stored. If a cache refill fails partway through reading work items, the task ids already taken for that refill are lost, so those tasks are never run. Some error paths also throw a NullPointerException that hides the real database error. The queue should only hold committed tasks, refill failures should lose nothing, and the original error should reach the caller.

Two methods, the one that registers a new task and the one that re-queues an existing work item, end the same way. They close the update statement, enter the block synchronized on registerAndGetObj_, add a GcwsWorkItem or an id object to taskQueue_, increment totalTask_, and only then call connection.commit(). If that commit throws, the catch block handles the database side, but the queue entry and the counter change are already done. Another thread could also take the item off the queue before its row is committed. The simplest fix is to commit first, still inside the same synchronized block, so nothing reaches the queue unless the commit succeeded. I want to keep the commit inside the lock rather than before it, so that the commit and the enqueue stay one step as far as other queue users are concerned.

The refill path uses taskList.removeFirst() to take each id before calling getWorkItemFromDB. If that read fails, the catch block frees the connection, logs the error and clears recordList. The ids already read and the id that failed are then in neither taskList nor the queue. My plan is to peek with getFirst() and remove the id only after its work item is in recordList. That way the failing id stays at the head of taskList. In the catch block I push the ids of the already-read items back onto the front of taskList. I walk recordList backwards so that addFirst restores the original order. Then, under registerAndGetObj_, I insert the whole list at index 0 of taskQueue_, so those tasks are first in line on the next refill. Re-inserting at the front, not the tail, keeps the queue's ordering. The log message still names the failing taskId, because taskId is set before the read.

The catch blocks in getWorkItemFromDB and in the later update method assume resultSet, sqlGetItem, sqlUpdate and connection are non-null. If the failure happens before they are assigned, the close() call throws a NullPointerException and the real exception is lost. I add null guards. In the update method the rollback and freeConnection happen only when connection exists, and the original exception is rethrown.

Edge cases: a failure on the very first id leaves recordList empty, so only the untouched taskList goes back. I should also check how taskList is built, to confirm it holds Longs in the same form taskQueue_ expects, and whether there are other callers that do the same enqueue-then-commit. Related fixes elsewhere, such as synchronizing checkFinishDiagram and freeing connections when a commit fails, belong to the same cleanup.

A test should force commit() to throw and check that taskQueue_ and totalTask_ do not change. It should make getWorkItemFromDB fail on, say, the third of five ids and check that all five ids are back at the front of the queue in their original order. It should also trigger a failure before the statements exist and check that the original exception, not a NullPointerException, reaches the caller.